The random-number helper class works, but its local names make it harder to read than it should be. The two methods that draw distinct numbers from a range call their candidate array `tmpArray` and `tmpArray1`. The int shuffle takes a parameter called `ar` and swaps through a variable called `a`. The String shuffle holds its list in `iList`. Anyone checking the Fisher-Yates logic has to work out what each array holds. I'd like these names to describe their role, and to match across the sibling methods. Behaviour, signatures and results must stay exactly the same.

The class has two methods that return `nbRandom` distinct integers. One draws from `min` to `max` inclusive. The other does the same but leaves out `numberToDrop`. Each fills a temporary array with the candidate values, then runs a partial Fisher-Yates. Each pick comes from the first `j + 1` slots, and the last live slot is moved into the slot just used. In the first method that array is `tmpArray`; in the second it is `tmpArray1`. The "1" carries no meaning, and "tmp" hides the key idea, which is that this array is the shrinking pool of values not yet chosen. The shuffle helpers have the same problem on a smaller scale. `shuffleArray(int[] ar)` swaps through `a`, and the String overload keeps its `Arrays.asList` view in `iList`. Meanwhile the Object overload already calls its parameter `array`.

I'll rename the candidate array to `pool` in both range methods. Each is declared inside its own `if (nbRandom <= rangeSize)` block in a separate method, so the same name can't clash. Using one name in both also makes it clear the two algorithms are the same. For the int shuffle, the parameter becomes `array`, matching the Object overload. The swap holder in both the int and Object versions becomes `picked`, since it holds the element at the randomly chosen `index`. `iList` becomes `list`. I considered larger tidy-ups, such as folding the two range methods into one, or replacing the `nextInt()`, `%`, `Math.abs` sequence with `nextInt(j + 1)` as the shuffle already does. I'm leaving those out on purpose. They change how the random values are produced, and that belongs in a separate, reviewable change.

No edge case changes, because every expression keeps its shape. The loop bounds `i < max + 1` and `i < numberToDrop`, the offset `i - min - 1` that closes the gap above `numberToDrop`, and `j = pool.length - 1` all stay as they are. So does the `nbRandom <= rangeSize` guard, under which `randomArray` keeps whatever value it had before that check. The existing comments still apply to the new names; the one about the String list being backed by `strings`, and so shuffling the input in place, stays accurate.

Renaming a method parameter doesn't change the Java signature, and callers pass arguments by position, so no call sites should need editing. Javadoc on these methods might still mention the old parameter name `ar`, so I'll check that and update it if so.

No new tests are needed for a rename, but existing or added tests should keep covering the behaviour. Each range method should return exactly `nbRandom` values, all distinct and within `min` to `max`. The exclusion variant must never return `numberToDrop`. The int and Object shuffles should produce a permutation of their input. The String shuffle should return the same elements and also leave the input array reordered in place.